The pie style accessors have misleading names. getColor returns the label level type, getSize returns the legend gap, getAlignment returns the outline line style, and getLeading returns the 3D depth. Callers like GlyphLayout read as if they check colour. I want accurate names so the layout and rendering code says what it does.

In GlyphLayout the constructor calls style.getColor().matchesType(LevelType.NONE) to decide whether to build anything at all. It then checks LevelType.SINGLE to choose between number formatting and text labels. The field behind getColor is really the label type, and the javadoc even says "level type" where "label type" is meant. In PieStyle the names are crossed: getSize returns the float field alignment, and getAlignment returns the LineStyle field size. So the fix is more than a rename of one getter. I rename the fields and accessors together: labelType, legendGap, outlineStyle, and in Pie3DStyle depth in place of leading.

Behaviour has to stay identical. Each new accessor returns the same value its old name did. The NONE path still leaves layout null, and SINGLE still uses NumberFormatFactory. Every caller has to move to the new names: Pie3DChart, PieChart and this file. PieChart's comment about the "size" also needs updating. Other callers of the old names probably exist too and still need a search. A test should confirm that label-type NONE, SINGLE and other values produce the same layout as before.